Success checks on server responses compare against raw numbers scattered across the app: 1000 for the NYX API and 200 for others such as the anti-spam config. This is hard to read and easy to get wrong. Each success check should name which API's success code it expects.

In IpConfigUtil, the check-API handler treats a response as good when mCheckApiResponse.code equals 1000. The anti-spam handler needs code 200 and non-null data before it stores the register keyword lists via ConfigWrapper. The same literal 1000 recurs in many live-show, web-view and gift callbacks. The two numbers belong to different backends, so a reader cannot tell whether 200 in one place and 1000 in another is deliberate or a slip. I'll replace them with shared constants in com.l99.utils.ResponseCode: NYX_CODE_SUCCESS for 1000 and CODE_SUCCESS for 200.

The values must stay the same, so behaviour shouldn't change. The anti-spam check still needs non-null data. One thing to watch is the switch in PLMediaPlayerActivity, where the case label has to stay a compile-time constant, so the field must be static final int. Other literals like 49014 and 14006 stay as they are for now. A simple test should confirm that the constants equal 1000 and 200.